Two view fields on the other-user profile screen, OtherInfoActivity, have misspelled names. The income TextView is called mIcome, and the "no gifts yet" TextView is called mGiftmpty. They make the code harder to read and search, and anyone writing "mIncome" or "mGiftEmpty" in later work gets a compile error. I want these fields correctly spelled everywhere they are declared, bound and used, including the view binder's bind and unbind code. The layout ids and runtime behaviour should stay exactly as they are: same views, same text, same visibility logic.

OtherInfoActivity declares `@Bind(R.id.income) TextView mIcome` and `@Bind(R.id.gift_empty) TextView mGiftmpty`. The companion OtherInfoActivity$$ViewBinder looks up R.id.income and R.id.gift_empty with findRequiredView. It casts them, assigns them to target.mIcome and target.mGiftmpty, and passes the strings "field 'mIcome'" and "field 'mGiftmpty'" as the descriptions used in error messages. Its unbind method nulls both fields. The activity uses mIcome when filling in the annual income from Const.in_come. It uses mGiftmpty in setForGiftData to show "主人还没有收到礼物咯" and to switch visibility against the gift RecyclerView.

The cause is plain misspelling. I plan a straight rename to mIncome and mGiftEmpty, which matches the surrounding naming such as mPhotoEmpty and mGiftArrow. I don't want to add aliases or keep the old names beside the new ones. These are package-visible view fields that only the binder is meant to touch, so two names for the same view would just add confusion.

The binder refers to the fields by name, so it must change at the same time as the activity or the build breaks. Every target.mIcome and target.mGiftmpty assignment needs updating in bind and unbind. The description strings in findRequiredView and castView should match too, so a missing-view error names the real field. The R.id values stay as they are, so the layout needs no edit. In the activity, the setText call for income and the three mGiftmpty references in setForGiftData all change. I'll still search the project for any other reference to the old names, such as another class reaching into these fields. If the build regenerates the binder from the annotations, it will produce the new names on its own. Either way, the checked-in binder and the annotations have to agree.

Behaviour should not change at all. A compile is the main check. Beyond that, a test or manual check should confirm that the profile screen shows the income string chosen by the annual-income code. It should also confirm that the empty-gift text appears with the arrow and list hidden when the gift list is empty, and is hidden when gifts exist.